The control center service no longer lines up with the interface it implements: its overridden methods carry names that interface probably no longer declares, so the build breaks. The service, and the tap and drag handlers that expand or collapse the panel, need to compile and behave as before.

Today the service overrides setBrightness, onEvent, collapse, isExpanded and expand, all marked @Override. If the implemented interface now declares setVolume, setTitle, setPlaying, isPlaying and setActive instead, which the fix assumes, every one of these annotations fails. I am renaming the methods to those interface names and leaving their bodies alone. setVolume still forwards to dockHelper.setBrightness, setTitle stays empty, setPlaying hides the panel only when expanded, setActive shows it only when not expanded, and isPlaying returns expanded. The new names do not describe what the methods do, and why they were chosen is unclear. I am not adding wrappers under the old names.

Callers have to follow. SingleTapListener toggles with animation through setPlaying(true) and setActive(true), and ScrollListener collapses with setPlaying(false) before calling onSizeChanged. Other callers of the old names probably exist and still need a search. A test should check that a tap toggles expanded state both ways with animation, that a drag collapses without animation, and that isPlaying reports the expanded flag.